When the library is turned off with XoneManager.disable, it does not fully stop. The BLE scan can stay running after the service goes away, and the background wake-up alarm can still fire and bring the service back. Disabling should stop scanning at once, keep the library off through alarms and new runs, and let XoneManager.enable turn it back on. Apps rely on disable to really stop Bluetooth and battery use.

Right now stopCycling clears mCyclingEnabled, removes its listeners and calls scheduleStateCheck(0), expecting the posted check to find SCANNING, stop the scan and return to NONE. During teardown that expectation fails: the handler is already gone, and so is the timer, so the check probably never runs. The scan keeps going and the state stays where it was. The wake-up alarm also stays registered, and when it fires the service comes back. Even when the disabled branch of the check does run, it calls stopScanningInternal and finishScanCycle but never tells the service that scanning stopped.

I want stopCycling to call timerCallback() directly instead of posting, since a synchronous call needs neither the handler nor the timer. Right after that it cancels getWakeUpOperation() with AlarmManager so no stale alarm remains. Keeping the handler alive until the check runs would mean changing the teardown order elsewhere, which is more fragile. The disabled branch also gets notifyServiceOfStop() so the service's view of scanning matches the cycler's.

There is a separate fix in the orphan telemetry merge. When a matching orphan exists but the new telemetry is null, the current code removes the orphan from the map and then throws it away. It should merge the orphan in every case, but I still need to check that BeaconTelemetry.update accepts null.

The test should pin down four things. After disable and service destroy, no scans are active. Firing every scheduled alarm starts no service. A new init run stays disabled. enable restarts scanning with exactly one active scan.